The date and time helpers give wrong or broken results in several cases. Dates on or after 1 March 2100 come out one day off in both directions, because century years are treated as leap years. DT text does not show the time part in the clock form that parsing expects. Milliseconds lose their leading zeros, so 5 ms reads as half a second. A time literal ending in minutes, such as T#5m, fails. Text and values should round-trip correctly.

Date-to-text conversion splits the day count into 4-year cycles of 4 * 365 + 1 days counted from 1970. That assumes every fourth year is a leap year, which fails from 2100 on. The reverse, convertFromDate, adds leap days by the same rule. So both sides drift by one day for each non-leap century year passed. I correct both. On the parsing side, I subtract the non-leap century years up to the relevant year, using Y, or Y - 1 before March. The expression m / 100 - m / 400 - 15 is zero for all years up to 2099, including 2000, so earlier results keep their values. Reusing m is fine because the month loop resets it. On the formatting side, I add one day to time_days for each March 1st of a non-400 century year at or before the time. That keeps the cycle arithmetic as it is. Rewriting it as a 400-year calendar would be more work than this needs.

convertDateAndTime builds its time part with convertTime(""), which probably gives duration-style text with unit letters. It should give H:M:S, so I take convertTimeOfDay and strip TOD_FORMAT_PREFIX. Milliseconds need zero padding to three digits. In the unit parser, name.charAt(1) throws when the unit is just "m", so I check startsWith("ms") instead. Tests should cover 2100-03-01 both ways, a 2000-02-29 round trip, DT text for 1970, TOD#0:0:0.005, and T#5m and T#1h30m.